In the wallet's transaction list, each row shows only the date, character, amount and description. It says nothing about what the entry refers to. Users want each row to show its item with the bought/sold unit price, the other party when that is one of their own known characters, and any linked contract, industry job, war or market transaction. Without this, entries are hard to read.

Right now `TransactionDetail` takes the entry and `showCents` but draws nothing, and it sits at the end of the same `Row` as the date and amount. I'll put the details in a second, indented row under each entry. `TransactionsContent` will pass in a map of character names from `CharacterRepository`. The item comes from the transaction's `DetailItem.ItemType`, with its quantity. The party is whichever of the first or second party is neither the entry's own character nor missing from `names`. Unknown ids are skipped rather than shown as bare numbers. The context is chosen by `contextIdType`. A `market_transaction_id` is shown only when no item type was found, so the same trade isn't shown twice. The unit-price and quantity texts take arguments, so the resource placeholders must end with " %1$s"-style suffixes for the values to show. `ResourceTablesTest.isOwnText` then has to strip those suffixes before comparing the text with `fitKey`.

To exercise this, the fixture for character 2112000002 needs one more journal entry: a 2,000,000 expense. Probably it names a known character as the other party, or carries a context. In `WalletTest` that makes the stored journal 7 entries instead of 6 and the expense total -19,280,100. I expect the income total, the transaction ids and the divisions to stay as they are, and the test should pin all of that down.